The plot info list screen gates its response handling on the load result's fromCache flag. So a normal response that does not come from the cache is probably dropped: loading is dismissed, but the list and options never update. The screen should handle every successful load and drop only failed ones. Its adapter calls also use short, unclear method names that are hard to read and check. The list's paging behaviour should stay as it is now, and the other list screens that share this pattern need the same fix.

Right now `load` reads the request code from `loadResult.key` and returns early when `loadResult.fromCache` is false. The comment above that check says the same thing. What the early return should catch is a failed request, not a fresh one, so the condition has to test `loadResult.success`. I could keep the cache flag and add the success flag to it, but the branch's only job is to dismiss loading and stop on failure. The other list screens make the same early-exit decision, so the success flag alone is the right gate. I'll update the comment so it names the flag the code actually tests.

The adapter calls are hard to review as they stand: `a(...)`, `b(...)`, `z(null)`, `yQ()`, `yR()`, `bz(true)` and `g(list)`. I'll switch them to `BaseQuickAdapter`'s named API, which keeps the same behaviour. That means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` gets the position, and `setNewData`, `loadMoreEnd`, `loadMoreEnd(true)`, `addData` and `loadMoreComplete`. The paging logic itself stays the same. An empty response on page 1 clears the data and ends load-more, and the page does not advance. A first page with fewer rows than `pageSize` clears the old rows, adds the new ones and calls `loadMoreEnd(true)`. A full first page, or any later page, appends and completes. The other screens need the same flag and naming changes, including their imports and load-more listener types.

A test should check four things. A successful non-cached result fills the list. A failed result only dismisses loading. Page 1 with fewer rows than `pageSize` ends load-more, while a full page completes. An empty page leaves `page` unchanged.